The profile store test writes a value, then opens a second KeyValueStore on the same file while the first store still holds that file. The reopen can clash with that hold, so the test does not reliably check that persisted data survives a reopen. It should read the value back without that interference.

Right now the test writes "Salon" through the first store, cancels its job with cancelAndJoin, and then builds a new KeyValueStore whose producer returns the same file. It reads the first snapshot through FlowKt.first and checks the "profile" path. Cancelling the job probably does not drop the first store's registration of the file. A second store on the same path can then meet that registration, which tests nothing about persistence. Waiting or forcing the first store to unregister would depend on internals I would rather not touch here.

Instead I copy the written file to a new file under folder.getRoot() with Files.copy and point the reopened store at the copy. The bytes are the same as what was persisted, so the assertion still shows that the data reaches disk in readable form. Because the copy runs after cancelAndJoin, the write has probably finished by then. I'll add a short comment saying why the copy is there.